Infinite scrolling stops for good once a page request fails or returns nothing new. The shared scroll listener asks for the next page only once for each list length, so if a load fails, the list stays the same length and reaching the bottom never asks again until the screen is reopened. This affects every paged list: the blocked-users, poll, video, top and follow lists. Once a request has finished, whether it succeeded or failed, scrolling to the end should be able to ask for the next page again.

Today `NextPageScrollListener` keeps `requestedAt` and, as its doc comment says, requests the next page when the last row is shown, at most once for each list length. That guard stops repeated requests while one is in flight. Nothing ever clears it, though. When a request errors, or succeeds without adding rows, the list length stays the same and the guard blocks every later attempt. The listener has no way of knowing a request ended. That knowledge lives in each screen's view model.

I'll add a public `reset()` on the base class that sets `requestedAt` back to -1. Each concrete listener then observes whatever LiveData its view model already exposes and calls `reset()` from it. That is `requestDone` for the user and top lists, `banSucceeded` for polls, and `loading` for the video and follow lists. The observation goes in each listener's `init`, tied to the activity, or to `viewLifecycleOwner` in fragments, so it stops with the screen's lifecycle. I prefer this to a timeout or to dropping the guard entirely, because those would either fire duplicate requests while scrolling or still stall.

A few edge cases need a look. LiveData hands its current value to a new observer straight away, which only resets an already-reset listener, so that is harmless. `loading` probably emits both when a request starts and when it ends, so a reset at the start could allow a second request while the first is still running. It also needs checking whether `banSucceeded` fires on failure at all. If it doesn't, polls still stall after an error. `UserScrollListener` relies on `viewModel!!` being set before it is constructed.

A test should do two things. First, show the end of the list, fail the request, emit the finished signal, and check that showing the end again calls `loadNextPage` a second time at the same length. Second, check that without the signal it is still called only once.